The fragment that lists the other classes in a three-column grid still calls helpers with unclear short names, P(), W() and v2(), to reach its host activity and context and to launch screens. It also imports the search listener from a package that the rest of the class-browsing screens no longer use. The fragment should use the standard fragment calls for the activity, the context and starting screens, and it should use the shared search listener. Its behaviour must stay the same: it loads while attached, opens the registry screen on a tap, filters as the user types, and keeps three columns.

Right now OtherClassesFragment reaches the activity through P(), builds its GridLayoutManager from W(), and launches the registry intent with this.v2(intent). I can't tell what these short names mean from the code. The sibling fragments are moving to getActivity(), getContext() and startActivity(), so this one should match. Judging by how the calls are used, P() gives the FragmentActivity and is null when detached. W() gives a Context, and v2 takes an Intent to start. So the replacement is one for one: getActivity() in loadClasses and openClassAndLog, getContext() for the grid, and startActivity for the launch.

The search listener is also moving to ui.search.BachecaSearchListener in the other class fragments. Its entry point there is notifyListeners(filter), not search(filter), so onFilterChanged needs both the new import and the new call. I'm keeping the current pattern of building a new listener on every filter change rather than caching one. The pattern is outside what I'm fixing, and ClassesFragment does the same thing.

The null checks must stay. Loading and navigation should only happen while attached, and when detached the view state is left alone. The span lookup still assumes three columns, so that count doesn't change. A test should check three things. With the fragment detached, loadClasses does not fire VIEW_LOADING and tapping a class does not start an activity. When attached, a tap starts the intent from ClasseActivity.createRegistryIntent. A filter string reaches the adapter through the new listener. I'll also confirm that the BrowserBaseFragment subclasses still compile once the old helpers are no longer called.